Each time tracking requests location again, a new fused location callback gets registered, and the previous one stays registered. Over time several callbacks stack up and each one delivers fixes. The result is duplicate location events and wasted battery. Only one active fused listener should exist at a time.

In this tracking path, the code first asks LocationManager for a single GPS update. It then calls requestLocationUpdates on the fused provider client, passing a freshly created FusedLocationCallback. That callback is stored in the `callback` field in the same expression. If this block runs more than once, the field is overwritten and the earlier callback is lost while still registered with the fused client. Its updates then keep arriving with nothing left that can unregister it. The fix is to call removeLocationUpdates on the existing `callback` before registering the new one. The null check covers the first run, when nothing has been registered yet.

I considered keeping and reusing the existing callback instead. Recreating it, though, keeps the current assignment style and guarantees a clean registration. The removal sits inside the same try, so any failure is handled by the existing catch. Whether other stop paths also clear `callback` still needs a look. A test should call the request path twice and assert that only one callback stays registered.